BaseDAO's collect method copies an iterator into a list with its own hand-written loop. That is boilerplate the project's libraries probably already cover. It should be a one-line call to a library utility, so the DAO base class stays small and there is less custom code to maintain. Behaviour must not change.

Right now collect builds a new ArrayList, drains the iterator with a hasNext/next loop, and returns the list. The rows keep the iterator's order, as the javadoc promises. Commons Collections' IteratorUtils.toList does the same thing: it drains the iterator into a fresh list in iteration order. So I can replace the loop with that call and drop the java.util.ArrayList import, since nothing else in the class uses it. The signature stays protected List collect(Iterator), so subclasses are unaffected. I still need to check that commons-collections is on the compile classpath as a direct dependency and not only pulled in through OJB.

For edge cases, toList throws on a null iterator, while the old loop would have failed with a NullPointerException at hasNext. Callers passing null are probably a bug either way. An empty iterator still gives an empty list. A test should pin down that order is kept, that an empty iterator returns an empty list, and that the returned list can be modified.